Several display and sound faults in the game screen need fixing. Splash images whose PNG has a chunk before the palette, such as a text chunk, get the wrong background colour. The two flying cards end a few pixels off their resting X. The closing text band shrinks to nothing at once. The right frame edge sits too low. A glyph index equal to the font table length can crash text drawing. A third sound can crash when both player slots are busy. Built PNGs carry a wrong CRC. Each of these should simply behave correctly.

The worst fault is the chunk walk over frameTable. To skip a chunk, the code adds 8, then the four length bytes shifted by 3, 2, 1 and 0 bits, then 4. That is not a length at all. A chunk length is a big-endian 32-bit value, so the bytes must be shifted by 24, 16, 8 and 0 and combined. Java bytes are signed, so each byte needs masking with 255 first. Otherwise a length byte of 0x80 or more sign-extends and corrupts the sum. With the old sum, a 338-byte text chunk before PLTE sends the index into the middle of the data. The first palette entry is then never read as the background colour.

The PNG writer has a related slip. It computes the CRC over dataLen + 8 bytes. A PNG CRC covers the chunk type plus the data, which is 4 bytes more than the data length. So the count should be dataLen + 4, assuming dataLen is the data length here, which it probably is. The argument order, with pos advanced inside the call, stays as it is. Only the length changes.

In the card animation, Y already uses fixed point: the distance is shifted left 10, divided by heightSlot, multiplied by delta, then shifted back. X divides first, so every step truncates. With leftCardX 100 and heightSlot 10 a step is -8, and the card stops at 20 instead of 18. I could reorder X to multiply before dividing. Matching the Y form is more consistent and keeps both axes within a pixel, so I give startAnimX and endAnimX the same shift, divide, multiply and shift. The old comment describing the X/Y difference then becomes wrong and needs rewriting.

The text band's closing branch sets clipHeight to 5 minus the remaining time times 9. Any remaining time above zero makes it negative, so the band collapses at once. Starting from 45 lets it close in steps of 9. That is probably the size the opening phase reaches, but I should check it against the other branch. Next, the glyph bounds check allows glyphIndex equal to byteTableB.length. Indexing byteTableB with that value throws, so the check must be strictly less than. The right edge of the frame is drawn at y, but y is no longer the frame's top row at that point. Drawing the piece at y - 28 lines it up with the rest of the header.

For sound, the slot search can finish with playerIdx still -1 when both slots hold other sounds. The next access, players[playerIdx], then fails. Two fixes are possible: refuse to play, or take over a slot. Taking over a slot keeps new sounds audible. I pick the slot with the lower playerAge, and slot 0 on a tie. I close its current owner through closePlayer and clear its stream, so the code below reloads the right stream. I still need to confirm that closePlayer also nulls players[] for that slot. Otherwise the new sound would reuse the old player.

For tests, the startup test should assert that the splash file's background colour equals its palette's first colour. The test's splash image has a 338-byte text chunk ahead of PLTE, and a watcher thread checks that bgColor reaches 0x2A7F3C while spriteIndex is 0. That pins the chunk-length fix. The CRC could be checked by reading back a built PNG. The card end positions and the third-sound takeover also deserve small checks.